Resolving a VMAP with wrapped ads loses ads. When an ad has several wrappers, or a wrapper chain produces more than one batch of ads, only part of the resolved ads reach the final ad map. Also, ad breaks that point to an ad URI also contribute their inline ads, though their ads should come from the fetched VAST. All resolved ads must be collected, and URI-based breaks must not report inline ads.

Right now the AdBreak-to-ads mapping returns adBreak.getAds() for every break, even when getAdUri() is set. Those breaks get their ads from the fetched VAST, so their inline list should not be used. I return null when the URI is non-null and non-empty. A null or empty URI keeps the old behaviour. The next stage, the Func1<List<Ad>, Boolean> passed to b, is probably a filter that drops null lists, but I still need to check that it handles null and does not call a method on it.

The second problem is in how wrapper results are merged. loopThroughEachWrapper returns an Observable<List<Ad>> that probably emits one list per wrapper. Both callers treat it as a single list: one combines it with the ad map through a Func2, and the other maps each ad to it. If that two-source Observable.a is a zip, only the first emitted list is paired, and the rest are dropped. I prefer not to rewrite loopThroughEachWrapper. Instead I add a small helper that flattens every emitted list and gathers the ads back into one list. The single-letter operators d and j appear to be a flat-map over iterables and a to-list, though the names are unclear. I apply the helper at both call sites. One edge case needs a check: with no wrappers, the collected list should be empty rather than the stream being empty. Tests should cover an ad with two wrappers, asserting that ads from both end up under its id, and a break with an ad URI, asserting that its inline ads are ignored.